The initialization code for the virtual fish carries redundant parentheses that make simple assignments harder to read. The five starting stats are each wrapped in doubled parentheses around an already simple expression. The chained assignments of the "last" timestamps, both in the empty-store path and in the fallback used when the store cannot be read, wrap the right-hand subtraction in parentheses. The code should read cleanly while computing exactly the same values as now, so later maintainers can follow it.

Today food, fun, health, energy and hygiene are each set to 26 plus the absolute value of random.nextInt() % 8. Each expression has an outer pair of parentheses around the whole sum and an inner pair around the modulo. Neither pair changes evaluation. The comment above says these start between 26 and 33. In the empty-store branch, lastSleptTime through lastFedTime get System.currentTimeMillis() minus timeOffset. In the catch path they get startTime minus timeOffset. Both right-hand sides are parenthesized.

My aim is purely cosmetic. Java's precedence already binds % tighter than +, and the method call's own parentheses delimit its argument. For the chained assignment, assignment is right-associative and lowest in precedence, so the subtraction is evaluated first whether or not it is bracketed. Dropping the extra parentheses therefore changes nothing about the computed values.

I keep the two timestamp sources as they are. One calls System.currentTimeMillis() again, while the fallback reuses startTime, and unifying them would be a behavioural change outside this cleanup. I also leave the comments in place, since they still describe the code accurately. Nothing else needs to change. A test would pin down that the initial stats stay within the 26 to 33 range the comment gives. It would also check that every "last" timestamp equals the base time minus timeOffset in both the empty-store and failure paths.